In the free-ride address search, tapping a result in the list does nothing useful: the list's adapter only knows how to read the search text, so it cannot pass the tapped address back. Tapping a result should select that address, and the matches should stay highlighted.

Today MAdressAdapter holds its presenter as an AddressSearchSource and only calls getSearchText() on it, to highlight the match in each row. A null text leaves the row unhighlighted. That contract has no way to report a choice, so a row click cannot reach the fragment. I switch the field and constructor to AddressSelectCallback, which offers getAddressText() for highlighting and onAddressSelected(WS_Address) for taps. A small click listener per row can then call adapter.presenter.onAddressSelected. Keeping one presenter object means the adapter needs no second reference.

FFreeRideMap has to implement the new interface in place of the old one. Its query getter probably becomes getAddressText(), and it should keep returning the typed query so highlighting does not change. The null-text branch stays as it is. A test should check that a tap hands over exactly the row's address, and that highlighting follows getAddressText(), including the null case.